On the My Favourite screen, a failed request leaves the loading spinner running and says nothing. A response that cannot be parsed hides the spinner, but the user is not told anything went wrong. After confirming "clear favourites", the old entries stay visible in the list until the screen is reopened. The screen should stop loading and show a short "Network requests failed." message in both failure cases, and clearing should empty the list at once.

Right now the `onError` callback of the favourites request is empty, so `loading` stays visible forever. `onResponse` hides the spinner before parsing, but its catch block only prints the stack trace. I want both paths to tell the user, and I'll use `ToolsMethod.showShort(mActivity, "Network requests failed.")` because that is the wording the other fragments use for the same failure. On error I also hide `loading`. In the catch block the spinner is already gone, so only the toast is needed there.

For the clear dialog, `setMyFavourite()` stores "[]" and `ll_null` is made visible, but the adapter still holds the old `jsArrayResult`. I'll reset `jsArrayResult` to a new empty `JSONArray` and call `initListView()` so the rows go away. I'd rather do that than reload from storage through `initData`, since the new state is already known. I should check that `initListView` copes with an empty array. A test should confirm that the spinner hides and the toast appears on a network error and on a bad body, and that after clearing the list has no rows.